Fragment arguments are built and read through several separate `BundleUtils` helpers that live in different packages (`bundles`, `bundle`, `util`, `compat`, `app.util`). Callers should share one argument helper, so that there is a single place to look and keep consistent when handling fragment arguments.

In this adapter, the survey-result navigation creates a `BrokerSurveyResultFragment` and sets its arguments with `bundles.BundleUtils.bundleOf("survey_result_key" to entity)`. It then hands the fragment to the `IxtaRioRouter` navigator. Other callers do the same kind of work through different `BundleUtils` classes. Some use `bundleOf`, some `getParcelableOrNull`, and `TransfersRouter` uses `createBundle`. Which class a caller gets depends only on which package it imports. I'm moving all of them to one helper in `app.util`, keeping the same method names so that call sites change only in the qualifier. I'm not adding another wrapper, and I'm not inlining androidx `bundleOf` at each site.

For this file, only the import and the `bundleOf` call change. The key and the navigation stay as they are. The new helper has to provide the same methods with the same behaviour as the old ones. That matters most for `getParcelableOrNull` returning null when the key is missing, and for `createBundle` writing a null value. Files not covered here still need a check for leftover `BundleUtils` imports. A test should confirm that the survey fragment still receives its entity under "survey_result_key".